The card-binding request still uses the older network layer (`BaseRequest`, `RequestCallback`, `RequestManager`). Other request classes in the app use the `com.gm.lib.request` client. Binding a card should go through that same client, so callers can handle every request the same way and the old layer can eventually be dropped.

`BindCartReq` posts `add_id` and `card_num` to `/bind-cart`, and the reply is parsed into `BindCartResp`. It extends `BaseRequest`, and `httpData` hands the request and a `RequestCallback<BindCartResp>` to `RequestManager.getInstance().sendRequest`. Other request classes in the project are written against `AbsGMRequest`, with `ResponseHandler` and `GMRequestClient.getInstance().request`. That means this one does not need to keep the older callback type.

The smallest consistent step is to swap the base class, the imports, the callback type and the dispatch call. The URL, the fields and the JSON body building stay as they are. I assume the overrides in the body (the response class, URL and JSON object) match what `AbsGMRequest` expects, as they do in the other request classes, but I still need to check that they compile. Changing the parameter type of `httpData` breaks every caller that passes a `RequestCallback`, so those call sites have to be updated to `ResponseHandler<BindCartResp>`. A test should check that the request still hits `/bind-cart` with both fields and delivers a `BindCartResp` to the handler.